Across the activities, every getSharedPreferences call passes a bare 0 as the mode argument: the quote detail screen, the main screen and the VIP login screen. A reader has to know that 0 means the private, app-only mode, and linters flag the magic number. The task is to make the intended access mode readable at each call site, using the platform's named mode, with no change in behaviour. Preference file names, keys, defaults and read/write order must stay the same, so existing users keep their stored settings, login state and watch-list flags.

Right now this activity opens several preference stores by name with a literal 0 as the mode: "position_options" in onCreate and again in onClick, "around" in onStop, onClick and the later branch that removes a quote, "deng_liu" in the expert-list request and in the item-click handler, "xiang_qing" when opening an information item, "aa" in the night-mode setup, and "NightModel" at the top of onClick. Several of these calls read or write flags that other screens also depend on. For example, "around" tells other screens to refresh the watch list, and "position_options" keeps the paging index.

The literal 0 is the numeric value of Context.MODE_PRIVATE. So the code already behaves correctly, but a reader cannot tell that without looking up the constant. The same pattern appears in the main activity and the VIP login activity. Those two share the "游客ID" and "vipinfo" stores, which the main activity clears in onDestroy. I want the whole set changed together so that no mix of 0 and named constants is left behind.

The fix is to swap 0 for MODE_PRIVATE at each call. Because this class extends FragmentActivity, the constant is inherited from Context, so no import or qualifier is needed. I considered adding a helper that wraps getSharedPreferences, or one shared constant per store name. But that would touch the callers' structure, and the task is only about making the mode clear. The deprecated world-readable or world-writable modes are not an option: the current value is private, and changing it would change behaviour. A mechanical one-token replacement keeps the edit easy to review.

Since MODE_PRIVATE equals 0, the bytes on disk and the file locations do not change. Existing installs therefore keep their data across the update. I need to leave the names exactly as they are, including the non-ASCII "游客ID", and keep every key and default too. Examples are "around" defaulting to true and "position_options" defaulting to 0. There are some oddities I am not touching here. The night-mode setup reads "aa" and discards the result. onClick also reads "NightModel" and discards the boolean. Both are unrelated to the mode argument.

The work spans this activity, the main activity and the VIP login activity, at every getSharedPreferences call with a 0. I should search the project for other remaining literal-0 calls so the convention ends up uniform. Any outside MainActivity, VIPLoginActivity and this detail screen still need a look. I also need to check that nothing calls the method through a context where MODE_PRIVATE would need a Context qualifier. In the activities the inherited constant resolves directly.

A test should pin down that behaviour is unchanged. Values written before the change should still be readable afterwards. Concrete checks: a stored "userid" in "deng_liu" still makes the expert request include uid, the "around" flag still resets to true in onStop, and paging in onClick still picks up the index written in onCreate. A lint check for magic-number modes should come back clean for these files.